The account manager callbacks promise non-null values: a bind token, a third-party status code, and the access token, open ID and third-party info. The network replies behind them can come back empty or fail. The callback types should admit null, so implementations can report a missing result honestly instead of inventing a value or never calling back.

Today IAccountManagerController declares the phone-bind callback as taking a non-null String token. The third-party status callback takes a non-null Int code. The authorization callback takes a non-null access token, open ID and ThirdPart. The model layer works from nullable ITResponse replies, so an empty or failed reply leaves an implementation with no honest value to pass on. I am widening those parameter types to nullable rather than adding separate error callbacks. Sibling interfaces such as IPlatformManagerController, IUserPrivilegeController and ISocialInviteController are getting the same treatment, so this keeps one convention across them.

Every implementation and caller of these three methods needs another look. Overrides have to match the new signatures. Callers must now handle null explicitly, probably by treating it as failure. A test should pin down that an empty reply reaches the callback as null, and that a real reply still delivers its value unchanged.